When adding a task of a given type to a case, the task class description is fetched without the property filter that the code has just built. The needed metadata is therefore not retrieved up front, and whether the class is hidden is not requested at all. Any fetch failure other than an invalid class ID is also swallowed silently, so the code carries on with no class description. The lookup should retrieve the intended properties, including the hidden flag, and report unexpected errors instead of hiding them.

The code builds a PropertyFilter, pf, with include elements for DisplayName, DescriptiveText, SymbolicName and nested property-definition fields such as PropertyDefaultInteger32, CmAcmLaunchMode, CmAcmIsContainer and CmAcmIsToDo. It then calls Factory.ClassDescription.fetchInstance with null as the filter, so that whole setup does nothing. I will pass pf instead, and add IsHidden at depth 0 next to the other top-level class properties, because the hidden state of the task class is needed and should come back in the same round trip. Passing the filter is better than removing it: the unfiltered fetch likely returns far more than needed, and later reads of properties it did not return would probably cost extra calls or fail.

The catch block also has a gap. Only E_BAD_CLASSID becomes the A0174E.INVALID_SYMBOLIC_NAME case-management exception. Any other EngineRuntimeException is dropped, and execution falls through to the association check with taskClassDesc probably still unset, which likely ends in a confusing NullPointerException. I will rethrow the original exception after the bad-class-ID check so the real cause comes through. Tests should cover three cases. A bad symbolic name still gives the A0174E exception. A different engine error, such as an access or connection failure, comes out unchanged. A valid task type returns a description with IsHidden and the other filtered properties populated.